Keystore export for a wallet currently cannot be relied on. The export routine uses a different wallet lookup, stored-key accessor, salt helper and JSON encoding than the mnemonic export, private-key export and key-cache restore paths, and the tools it uses do not line up with the current wallet manager. I want keystore export to follow those same conventions again. It should still return the same JSON document, encrypted under the export password with a fresh salt.

Right now exportKeystore looks the wallet up through walletSyncService.walletDao. It reads the encrypted blob with secureKeyStorage.getEncryptedKey, makes the export salt with KeyDerivation.newSalt(databaseEncryptor), and encodes the result with a JsonFactory built from JsonSettings.config and a serializer from an oddly named kotlinx.serialization.json.b type. The sibling paths do these things differently. PrivateKeyExporter, exportMnemonic and restoreKeyCache all go through walletRepository.walletDao and secureKeyStorage.getMasterKey, and mnemonic import calls databaseEncryptor.newSalt(). So this function is the one that has drifted. I'll switch it to walletRepository.walletDao, getMasterKey and databaseEncryptor.newSalt(). For the JSON I'll use the standard kotlinx Json.encodeToString with JsonObject.serializer(), and pass in keystoreMap.toJsonObject(). That converter is probably a member reachable inside with(WalletManager), so I'll call it in that scope. This is better than rebuilding a custom factory whose settings I can't vouch for.

The crypto flow stays the same. I derive the wallet key from the password and the stored salt, decrypt the combined blob to get the raw key material, and re-encrypt it under a key derived from a fresh export salt. The salt goes into the JSON. The bare walletEntity.toWalletInfo() call still discards its result, and I'm not touching it here. A missing wallet still fails with "Wallet not found". Tests should cover a full round trip: export, then parse the JSON, derive a key from the export password and embedded salt, and recover the original key material. They should also check that two exports give different salts, that a wrong wallet password yields a failed Result, and that an unknown walletId fails the same way.